After taking a head photo with the camera on the personal data screen, the picture is uploaded and stored, but the head image the agent gets back is only a server-relative path. Because that path is not a full address, the new photo is never displayed. The stored head image should be a complete address that can be loaded, and the personal data screen should show the uploaded photo once the upload finishes.

Today the camera flow uploads the picture, and the backend records it under headImages for the agent. It saves a headImg value that starts with "/upload/head/", and the local user bean keeps that same value. Such a relative path probably cannot be fetched by the image loader on the device. So the personal_data_head_img ImageView never receives the picture, even though the upload itself succeeds. I want the backend to save, and hand back, the address prefixed with its own base URL, so that the stored value and the local user's headImg are both the full address. The screen then needs to load that address into the head ImageView once the upload succeeds. Whatever loads the picture also needs a look.

Besides the stored headImages picture having a size above zero, the test should check three things. The stored headImg starts with Backend.start().url() plus "/upload/head/". The local user bean still equals the stored value. The ImageView shows a decoded picture from that address, not a placeholder or the raw camera output. Loading is asynchronous, so I wait with Backend.waitFor until the drawable is a BitmapDrawable whose bitmap is 120 pixels wide. The served image is 120x90, so that width confirms it came from the upload address.